When the orders screen loads with no open caja, the bound used to filter orders for spinner position 0 gets overwritten with an empty value. The screen should keep its previous time bound in that case, so listing orders does not break or misbehave.

In the fragment's IO coroutine, I fetch the open caja through Globales.obtenerCajaAbierta and assign the result of cajasDao.traerFechaInicioCaja straight to iHorasCajaAbierta. When no caja is open, that query returns null. The start date then disappears and is replaced by null, which probably trips the filtering for spinner position 0 or a non-null expectation further on. The fix is to fall back with an elvis to whatever iHorasCajaAbierta already holds. That way the bound only changes when a real start date comes back.

I prefer this over returning early from the coroutine because bModoCajaAbierta is still set to true afterward, and I'm keeping that flow unchanged. The DAO's return type probably needs to be nullable for the elvis to make sense. I should check that declaration, and also how iHorasCajaAbierta is initialized. A test should cover two cases: when the DAO yields null, the previous bound survives, and when a date exists, it replaces the bound.